The Simulator's race setup and update loop use names that do not say what they hold or do. The freshly created Car for each AI is called "world". The flag for whether a car's package name ends in one of the student's matriculation numbers is called "local". The private check that every car has finished is called computeDelta, even though it computes no delta. Anyone reading or changing this code is misled. The names should state their real meaning, and the behaviour should stay exactly the same. One redundant cast in the progress sort can go too.

When the simulator sets up a race, it builds one Car per non-abstract AI type, assigns the track, and wraps the car in an Info passed to the AI's constructor. The variable holding that car is called world, which suggests the whole game state rather than a single car. Further on, the enlisted AI is attached with setAI. A boolean called local is OR-ed over ai.getMatrikelnummern() to check whether the car's package name ends with one of the numbers, and a RuntimeException is thrown if none match. Nothing about that flag is "local". It records whether there is a match. Separately, computeDelta returns true when finishedCount >= cars.size(). It is used in update, once to freeze and end the TrainingSession, and once to set countdown to 0. Its name suggests a time computation and hides the real question being asked.

I will rename world to car, local to matches, and computeDelta to allCarsFinished. These are plain renames. The logic, the exception message, the catch structure and the order of checks all stay the same. I am deliberately not restructuring further. For example, the package-name loop could be replaced with a stream anyMatch, or the exception-based control flow could be changed. Either would alter behaviour or scope in ways this cleanup does not need. The rename of car inside the constructor loop is safe, but I need to check for shadowing. Later, update uses a separate car variable in the insertion sort, in a different method, so there is no clash. Because allCarsFinished is private, only the two call sites in update need updating, and no other file can reference it.

In the insertion sort, cars.set(j + 1, (Car) cars.get(j)) carries a cast that adds nothing if cars is a list of Car. The add(car) call suggests so, but the declaration probably still needs a look to confirm it is generic. If it is, dropping the cast is harmless. The cast in the comparison, ((Car) cars.get(j)).progress, I leave alone to keep the change minimal.

Since behaviour is unchanged, tests should pin down what already holds. A car whose package name ends in a listed number joins the race. One that matches none is dropped while the others still race. An AI returning null from getMatrikelnummern skips the check. The session ends exactly once when finishedCount reaches cars.size(), and the results countdown drops to 0 at that point.